In the mini drama top tab fragment, the readiness check and onCreate use throwaway local variables (a boolean named sSeriesEnabled and a ptype holding PerfPage.TOP_TAB) that add nothing. The oddly named boolean in particular hurts readability. Inline them so the code reads directly, with behavior unchanged.

Right now, when MiniDramaManager.isPrefetched is false, the code copies MiniDramaSettings.seriesEnabled.value into a local called sSeriesEnabled and branches on it. If it is true, the code sets the entrance tab to "homepage_series" and calls dispatchReady. onCreate works the same way: it puts PerfPage.TOP_TAB into ptype, then passes it to MiniDramaPagePerformanceMonitor.getOrCreateEvent and calls markOnCreateStart. Each local is read once, right away, and nowhere else. The "s" prefix is unclear and misleading for a boolean.

I will inline both at their single use. The setting is still read exactly once, at the same moment, so evaluation order and the number of reads stay the same. The branches and the markOnCreateStart call stay as they are, and the rest of the file needs nothing. I am not pulling the setting out into a helper or a property, because one read does not justify that. No new test is needed. Existing behavior, such as dispatchReady firing and the entrance tab being set when series is enabled, should still pass.